When video compression fails, the failure is only printed to the log, so the user sees no feedback and the processing dialog stays open. Separately, looking up a media historical by an id that matches no row crashes instead of reporting "not found". Both failures should be handled gracefully.

In the compression method, the catch block only calls e.printStackTrace(), so the user never learns that anything went wrong. The work probably runs off the UI thread, which is why I dispatch through activity.runOnUiThread and let showVideoCompressionError take the processingDialog, the activity and the exception. I still need to check that this helper closes the dialog and is fine to call at that point. Whether processingDialog and activity can be reached from the catch, and are effectively final for the lambda, also needs a check.

retrieveById calls get(0) on the DAO's query result, so an id with no matching row throws. I return null for an empty list rather than throwing a custom exception, because callers can test for null easily. Every caller must now handle a null result, and I still need to look at them. Tests should cover an unknown id returning null, a known id returning its row, and a compression failure bringing up the error on the UI thread.